The forum list misbehaves after errors. When a page fails to load, pulling up again skips that page instead of retrying it, so posts go missing. When the screen returns after posting and reloads, the list's rows are emptied without telling the list, which can leave stale rows on screen or crash it. The list should retry failed pages and redraw cleanly. Its toasts should also match the rest of the app.

Right now `initData(page)` fails into `onFailure`, which hides the dialog, stops the refresh spinner, sets both `fatie` flags and shows a toast, but leaves the `page` field as it is. The pull-up path probably raises `page` before requesting, as SportFragment's does, so after a failure the field already names a page that never arrived and the next pull-up jumps past it. I set the field, through `BBsFragment.this.page` because the parameter shadows it, to the failed page minus one. For page 1 that gives 0, and a following increment returns to 1. The flags still force a full reload of page 1 on the next `onResume`, so the two paths agree.

In `onResume`, `mBBList.clear()` empties the backing list while `bbAdapter` stays unaware until the reload succeeds. The ListView probably complains, or shows rows that are no longer there. Calling `notifyDataSetChanged` right after the clear fixes that. The same gap exists in SportFragment and the sport activities, so those get the same treatment. The raw `Toast` calls move to the app's shared toast helper. A test should fail a later page, pull up, and check that the same page number is requested again. It should also check the adapter is empty right after the flagged resume.